The game detail screen has nothing in the app's dependency setup that can supply its view model, so the screen cannot get one. A game's detail page should list that game's battle modes and then its tournaments, and it needs a provided view model to work.

The module definitions list a factory for each screen's view model, such as TournamentsViewModel and BattleDetailViewModel, each built from get() calls. The new GameDetailViewModel takes four constructor arguments: a UserRepository, a BattlesRepository, a TournamentRepository and a CoroutinesManager. Until it has an entry, any screen that asks the container for it fails. I add its import and a factory with four get() calls, matching how the neighbouring view models are registered. I use a factory and not a single because it holds per-screen state: the game, the listeners, and the items and state LiveData.

The four dependencies probably already have definitions elsewhere, since the other view models use the same kinds of repositories, but I still need to check that a CoroutinesManager is bound. A test should resolve GameDetailViewModel from the container without error. It should also check that two resolutions return separate instances.